Writing a node's composite key hash is done through a different helper in almost every composable: ComposerHelper.INSTANCE.applyKeyHash here, and in other files applyCompoundKeyHash, ComposeOutlines, CompositeKeyHashes, KeyHashUpdater or CompositeKeys. This makes the code hard to read and easy to get wrong. I want one shared entry point used everywhere, with the same behaviour: the hash is written only on insert or when the remembered value differs.

In this file, both layout blocks guard the key-hash write with u.getInserting() or a mismatch between u.rememberedValue() and Integer.valueOf(hashCodeNarrow). Inside the guard they take ComposerHelper.INSTANCE into a local and call applyKeyHash with the hash, the composer, the boxed value and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Sibling components do the same job through other singletons with other method names. The argument order matches each time, so these are probably copies of one operation rather than separate behaviours. ComposablesF already holds the node-update calls next to this one (set, setModifier), so that is the natural place for it. I'll call ComposablesF.setCompositeKeyHash with the same four arguments and drop the ComposerHelper local.

I keep the guard itself at each call site, so the skip-on-equal behaviour stays exactly where it is. I am not moving the check into the helper, because every caller differs slightly: some compare against rememberedValue, some against nextSlot. All the other call sites need the same swap, including the StreamAdapter Kotlin file. Once no caller uses the old helpers they can be deleted, but I still need to check for remaining references first. A test should compose a node, recompose it with the same key hash and confirm the setter is not called again, then recompose with a changed hash and confirm the new value is written.